In the demo API service, the state that drives "This phone" going online and uptime and points accruing is named as if it were about being logged in. It is actually set only by connecting the device and cleared by disconnecting it. Logging in and out never touches it, so the names mislead anyone reading getMe or the device list into thinking the two flows are tied together. The state should be named for what it tracks, which is the device connection. Demo behaviour must stay exactly as it is.

Right now DemoApiService keeps two private fields, `loggedIn` and `loggedInAt`. `connectDevice` sets them to true and `Instant.now()`, and `disconnectDevice` resets them to false and null. `logout` only simulates latency and never touches them. `getMe` reads the flag to decide whether to add 60 to `uptimeSeconds` and possibly award a point. `getDevices` passes the flag and the timestamp into the "This phone" `DeviceDto` as its online state and connection time. The comment on `connectDevice` already says it is what enables the uptime accrual and the online flag. So the semantics are clearly "device connected" and the names say "logged in". Someone adding a real login toggle to the demo could easily wire it to the wrong field.

I'm renaming the pair to `connected` and `connectedAt` rather than making login also flip the flag. Tying uptime to login would change demo behaviour, and the existing comment explicitly attributes it to `connectDevice`. The other option is to leave the names and add a comment. That only papers over the mismatch in the places that read the field, while the name itself keeps suggesting the wrong thing. Both fields are private, so the rename stays inside this class. Every use is in `getMe`, `getDevices`, `connectDevice` and `disconnectDevice`, and all four need updating together. Nothing outside can reference them. The note about plain mutable fields with no synchronisation still applies unchanged.

There are no edge cases in behaviour, since values, conditions and ordering stay the same. A test can pin this down. Before connecting, repeated `getMe` calls should leave uptime unchanged. After `connectDevice`, each `getMe` should add 60 seconds and "This phone" should report online with a non-null connection time. After `disconnectDevice`, it should be offline with a null time. Calling `logout` should not affect any of this.